The Misskey notes pager delegate does not build cleanly. Its imports point at packages with unclear short names (`fw`, `hv`, `i`, `vp`, `wq`) instead of the real Misskey client, coroutines and Kotlin standard types, and the fetch runs on an unreadable `Dispatchers.a`. It should compile against the real libraries and run on the intended background dispatcher, with paging behaviour unchanged.

Right now the delegate imports the note type as `fw.v_2`, the client as `hv.a_2`, and `withContext`, `Pair`, `CoroutineScope` and `Dispatchers` from packages I cannot tie to any real library. It then wraps the whole fetch, sort and merge in `withContext(Dispatchers.a)`. The neighbouring Misskey repositories and mergers are moving to `misskey4j.entity.Note`, `misskey4j.Misskey` and `kotlinx.coroutines`, so this file has to follow. The fix is to import `misskey4j.entity.Note as v_2` and `misskey4j.Misskey as a_2`, and to take the coroutine types from `kotlinx.coroutines` and `Pair` from `kotlin`. I keep the aliases because the `fetcher` signature, `MergeResult<v_2>` and the rest of the body use those names. `MisskeyPagerNotesMerger` uses the same `v_2` alias and the notifications delegate the same `a_2` alias, so I am not renaming types across several files here.

The dispatcher is the open question. `Dispatchers.a` does not say which one it means. This block mostly sorts and merges in memory, and other repositories already wrap their actual API calls in `Dispatchers.IO`, so `Dispatchers.Default` is probably the intended choice. Whether `fetcher` implementations do their own IO switch still needs a look. A test should check that a fetched page is sorted newest first and merged into the pane's list, and that a `MergeResult` comes back.